Two end-of-game tests in PlayTest, the game-completed case and the time-up case, end with the same four-step check. The score is stored, the in-memory high scores match storage, and pressing SELECT returns to the title screen (cell size back to 32). Having it duplicated means any change to the end-of-game flow must be edited twice and could drift. I want that shared check written once and used by both tests, with no change in what they verify.

Right now gameCompletedSavesScoreAndReturnsToTitle and the time-up test both finish identically. Each asserts that storedScores() contains the captured score, that the "highScores" field equals storedScores(), then presses SELECT and expects GameState.cellSize to be 32. The tests differ only before that point. One loads level 10 and checks "恭喜通关`". The other waits for cellSize 8 and checks the failure message and a zero levelScore. The shared tail is pure repetition.

I'll pull the tail into a private static helper in the test class that takes the score as an int and throws Exception, since press and get probably throw. Static fits because the helpers it calls (storedScores, get, press) are used statically here. A shared @After or a parameterised test would be wrong. Only these two tests end on the game-over screen, and their setup differs too much. Each test keeps its own message assertions inline, because the text differs. The order must stay the same: the score checks come before SELECT, since pressing SELECT leaves the game-over screen. No new tests are needed. Both existing tests should pass unchanged, and they still pin down persistence and the return to the title screen.